In the retail checkout dialog, a cashier who enters a VIP stored-value amount and then sets it back to 0 still gets that earlier amount treated as a VIP payment. The printed receipt then shows a stored-value line for money that was never taken. Clearing the VIP field should clear the VIP payment.

calculateMoney reads each payment field as text. It adds the non-zero ones to sj_money. It assigns moneyVipOut only inside the non-zero branch, so after the VIP field goes from 2 back to 0, moneyVipOut keeps 2. sj_money is correct, because 0 adds nothing, but the stale moneyVipOut probably flows into the saved sale and the receipt. That would explain a "储值" line on the print.

The fix is an else branch that sets moneyVipOut to 0. That keeps the method's existing shape rather than assigning unconditionally. I also update the doc comment. moneyJifenOut has the same sticky pattern, but I am leaving it alone for now and describing its behaviour accurately in the comment.

The test runs a retail sale for a customer with a VIP balance of 300. It pays 2 by VIP, then sets VIP to 0 and pays cash. After checkout it asserts that the printed text has no "储值". To reuse the pay, customers and choose helpers, SalesOrderTest has to make them package-visible.